The bean-scanning code in ResultSetReflector and ColumnPropertyUtil filters members with bare integers like 11, 10 and 1 passed to isOfType. Nobody can tell which member kinds these mean. I want these checks written with readable names, without changing which members are picked up.

In ResultSetReflector the scan callback first checks isOfType(11) to keep property-like members. It then checks isOfType(10) to decide what goes into propertySetterMap. ColumnPropertyUtil does the same with 11, and uses 1 to pick getters for propertyGetterMap. These are bit masks over member kinds. From the way they are used, the bits are probably getter = 1, setter = 2 and field = 8, so 11 is all three and 10 is setter or field. I will use MemberInfo.PROPERTY, MemberInfo.SETTER | MemberInfo.FIELD and MemberInfo.GETTER instead, with a nested import of BeanAccessor.MemberInfo in both files.

I still need to check that these constants exist on MemberInfo with exactly those values. If they don't, I add them there. I prefer named flags over new helper methods such as isSetterOrField. Callers already combine masks, and flags keep isOfType unchanged. A test should assert that PROPERTY == 11, SETTER | FIELD == 10 and GETTER == 1. That pins down that the setter and getter maps are built exactly as before.